In the distance intersection tool, if I pick the second solution after computing, the calculation history entry is rewritten, and reopening it no longer fills the form again. The known points and the two distances should come back exactly as I typed them, whichever solution I chose. Otherwise the history cannot be used to revisit or adjust an intersection.

When Compute is pressed, RecordIntersectionAction stores the inputs as a map of ae, an, aname, be, bn, bname, ra and rb, and reopen reads that map. The LaunchedEffect in CogoDistanceIntersectionScreenContent reruns when the selected solution changes. Once historyId is set, it calls updateCogoCalculation with a handwritten text block instead: a "[Distance intersection]" header, knownA and knownB as northing then easting, distances converted to metres with four decimals and an " m" suffix, and a chosenSolution line. That overwrites the reopenable inputs with text in a different form, so choosing solution 2 probably breaks reopen. The likely cause is that the two writers have drifted apart.

I don't want to teach reopen a second format. I'll move the map into one shared intersectionInputs(a, b, ra, rb) helper and have the effect store CogoInputs.encode of that, so both writers always match. Distances then stay as typed rather than converted, which is what refilling the fields needs. The chosen solution is still recorded in the summary suffix "(solution N)". The test should select the second radio button and wait until the single history entry's summary ends with "(solution 2)". It should then go back, open "Calculation history (1)", press Reopen, and check that the points show again and that "Distance from A" and "Distance from B" hold 60 and 80.